ModelFactory, the lazily invoked factory that hands out chat serializers and the mode-label map, refers to its types through short names whose meaning is unclear, such as k8.a_2, X7.k_2, U8.C_2, U8.e0_2 and EventAnnotation. Nobody can tell which function interface, pair type or serializer each one is. The class should name the real Kotlin and kotlinx.serialization types and the current chat-mode enum. It should still return exactly the same values for every id, so that the serializers built from it keep working.

ModelFactory is a switch on `id`. Each case returns either a value or another factory. The class implements `k8.a_2`, which is probably a no-argument function interface, because callers invoke it lazily. Case 1 builds a map from `ChatMode.Genius` and `ChatMode.Create` to the labels "Compute" and "Create", and it wraps each entry in `X7.k_2`. Cases 3, 4, 5, 7 and 8 each build a `U8.C_2` from an event string, a singleton instance and an `EventAnnotation("event")`. Cases 6 and 9 call `U8.e0_2.e` with a fully qualified enum name, the values, the serial names and a matching array of null annotation rows. Cases 14 and 15 call `a()` and `b()` on `com.braze.models.a_2`.

These types work, but the names tell a reader nothing. Their shape makes them easy to place. A three-argument object serializer with a name, an instance and class annotations is kotlinx's `ObjectSerializer`. The helper that takes an enum name, values, names and per-entry annotations is `EnumsKt.createMarkedEnumSerializer`. A two-value holder passed to `MapsKt.mapOf` is `kotlin.Pair`. `EventAnnotation("event")` is the discriminator annotation, so I'll use `JsonClassDiscriminatorImpl`. That matches what ErrorEventCompanion now passes to `SealedClassSerializer`. The interface becomes `kotlin.jvm.functions.Function0`, and the mode keys become `AgentMode.Genius` and `AgentMode.Create` from the new AgentMode enum. The Braze calls move to `com.braze.models.a`, keeping the same `a()` and `b()`. Case 16 still calls `com.braze.models.n_2.b()`, and I'll leave it as it is for now.

I could add wrapper helpers or aliases so the old names keep resolving. That would keep two vocabularies alive across the project. QueryBarLambda and ErrorEventCompanion are moving to the same real names, so I'll rename in place. The fully qualified names are long, but they make it clear at a glance which library each call belongs to.

Several constraints must survive the rename unchanged. DoneEvent's lazy serializer asks for id 3, so no case may be renumbered. The event strings "done", "youChatSerpResults", "appData", "intents" and "appRankings" must still match ChatEventCompanion, and I'm only changing types, not strings. In cases 6 and 9 the three names and the three null annotation rows have to stay the same length. Genius must still carry the label "Compute". The entries in the mode map must stay in the same order, because `mapOf` keeps insertion order and something may iterate over it. The signal objects (`SerpResultsSignal`, `AppDataSignal`, `IntentsSignal`, `AppRankingsSignal`) are now declared as data objects implementing ChatEvent, and their `INSTANCE` fields must still match what the serializers here receive. I should check how Kotlin data objects expose that field to Java.

Beyond this file, every caller that treats a ModelFactory as `k8.a_2` has to accept `Function0` instead. Anything that reads the case-1 map probably needs to key on `AgentMode` rather than `ChatMode`. The `JsonClassDiscriminatorImpl` class has to exist with a String constructor. The Braze rename needs a look at every other caller of `a_2` too.

A test should ask for every id and check the results. Ids 3 through 9 should give serializers whose descriptor serial names equal the event strings or the fully qualified enum names. The enum serializers should map "dynamic", "quick", "deep" and "web_search", "file_search", "synthesize" to the right entries. Id 1 should give a two-entry map with Genius labelled "Compute" and Create labelled "Create". A round trip through Json should decode `{"event":"done"}` to DoneEvent through the serializer from id 3.